The welcome wizard's first page talks to its host through a contract with an unclear name and two ways of moving between pages: "skip to last step" uses one positioning call, while re-showing the page uses `seekTo`. The step caption helper's name also doesn't match what it does. We now want more wizard pages that share the same host contract. The first page should therefore use a clearly named host interface with a single way to move to a page. Its behaviour must stay the same: finishing, skipping to the last page, re-showing itself and its "step 1 of N" caption.

Today `WelcomeStep1Fragment` keeps its host in a field typed `ys2`. `onAttach` fills that field only when the context implements the interface; otherwise it logs an error with the interface's simple name. The host is then used in four places. On finish, the fragment sets `searchState` to 1, releases resources and calls `setLooping(false)`. The skip path broadcasts an intent and then calls `setCurrentPosition(getDuration() - 1)`, which lands on position 4 for five steps. When the page is shown again, it calls `seekTo(0)`. `onCreateView` passes `getDuration()` to `WelcomeActivity.setStepCaption` so the caption reads step 1 of N. So the same host already offers two calls that both move to a page.

I'm giving the host contract a readable name, `MediaController2`, and keeping `seekTo` as the only positioning call. Keeping `setCurrentPosition` alongside it would leave each new page guessing which one to use. A simple wizard page that only shows its caption and a next button is coming. It should attach the same way, read `getDuration()` for its caption, call `release()` to go on and call `seekTo(stepNumber - 1)` when it is shown again. For that to work, the first page has to speak the same contract. I'm also renaming the caption helper to `setStepPageText` at this call site, because the new page calls it by that name as well.

The rename reaches beyond this file. It affects the interface itself, the welcome activity that implements it, the caption helper in `WelcomeActivity`, and any other step fragment that still refers to `ys2`, `setCurrentPosition` or `setStepCaption`; those still need a look. The host's implementation of `setCurrentPosition` probably has to become, or merge into, `seekTo`. I need to check that its behaviour for the last index matches, so that "skip to last step" still positions the host correctly. The comment in the finish path says skipping positions the host itself, and that must stay true. The `onAttach` log should now print the new interface name.

Tests should pin down four things:
- Skipping to the last step seeks to `getDuration() - 1`.
- Re-showing the first page seeks to 0.
- The caption is built with step 1 and the host's duration.
- Attaching to a context that does not implement the interface leaves `callback` null and logs the interface's simple name, while finishing with a real host still calls `setLooping(false)` after releasing resources.